Tapping the backup button always asks for write-storage permission first. On newer Android versions the backup goes through MediaStore and needs no such permission, so the prompt is needless and the backup fails for users who decline it. Only ask where the permission is actually required.

Today the backup_button click handler checks WRITE_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it launches permissionLauncher instead of calling startBackup. That gate does not depend on where the backup is written. From the comment I'm writing, the file-path storage applies below API 29 and MediaStore is used otherwise, and MediaStore inserts into Downloads need no storage permission. Gating on the permission everywhere is wrong on newer devices. There the permission may be meaningless, and a refusal blocks a backup that would work.

Rather than hard-coding an SDK check in the activity, I'll ask download2.FileUtils.usesFilePaths(), so the permission decision follows the same switch the storage layer uses and the two cannot drift apart. When it returns false I go straight to startBackup; otherwise the existing check and launcher path stay. The permission launcher's grant callback probably needs no change.

BackupTest currently grants WRITE_EXTERNAL_STORAGE before clicking. I'll drop that grant so the test pins down that a MediaStore backup completes without the permission.